The register screen has no test for submitting while the device is offline. When there is no connection, pressing submit on a valid form should show the "check your connection" message, keep the user on the register screen and send no request to the users endpoint. The invalid-email case should also be shown to send nothing. Without these tests, regressions in offline handling or validation go unnoticed.

The `RegisterTest` helpers fill the name, last name, username and email fields, then always press submit via `click(R.id.submitBtn)`. The invalid-email test only checks that we stay on `registerFragment` and that the layout shows `emailNotValid`. It does not confirm that no `/users` request went out, so I'm adding that assertion there. For the offline case I need to fill the form but press submit myself. The connection message is probably a transient snackbar or toast, and the existing `click` helper likely settles everything before I could read the text. So I'm giving `fillForm` a `submit` flag that defaults to true, which keeps current callers the same.

The new test calls `launch()`, then `setOnline(false)`, fills a valid email without submitting, and calls `performClick` on the button. It then idles only the main looper and looks for the `checkConnection` string in `texts(activity.window.decorView)`. After that it calls `settle()` and checks two more things: the screen is still `registerFragment`, and `api.requests` has nothing starting with `/users`. That pins down both the visible message and the fact that nothing is sent.